On the orders screen, the finished and cancelled lists go wrong after the user has paged further down and then comes back from another screen. Returning triggers a reload, but the reload carries on from the page already reached instead of starting again at the first page. The list probably ends up with missing or duplicated entries. Coming back to the screen should always show the list fresh from its first page, with the same orders as before. A test should cover this for a list longer than one page.

In FinishFragment and CancledFragment, onResume calls orderModel.getOrderList() and shows the loading dialog. It never touches the page field. Once a pull-up has advanced page to 2, the next resume asks for page 2 as if it were a fresh load. That is probably why the list comes back wrong after the user returns from another screen. The fix is to set page back to 1 in each onResume before calling getOrderList. I could instead reset page in whatever callback fills the list. But onResume is the one place that means "start over", and the load-more path has to keep advancing page, so resetting it at the entry point is the narrower change. The in-progress fragment probably deserves the same look.

The existing test in OrderJobsTest, ordersByStatusWithPaging, pages the in-progress tab: it creates 11 PULL_CARGO orders and one finished order. It also gets its activity through ordersTab(), so it has no controller it can pause and resume. I am turning the data around. The test creates 11 CHANGE_HOUSE orders, each accepted and finished by the driver, then one PULL_CARGO order and one cancelled HIRE_WORKER order. The in-progress tab then holds 1 row showing 待支付, and the finished tab holds 10 rows showing 已完成 on its first page.

To reach the lifecycle, I build MainActivity with Robolectric.buildActivity(...).setup(), keep the ActivityController, click ll_orderpage and idle. Then I trigger autoLoadMore on the finished list's SmartRefreshLayout and idle the main looper for two seconds, and I expect 11 rows. The key assertion comes next: after controller.pause().resume(), the finished tab must still hold exactly 11 rows. Without the reset it would not. Finally, the cancelled tab should still show one 劳务工 row.